The hero "More" tab no longer builds: it still reads the version, ad flag and language from the shared preferences object with Kotlin property syntax, but that object now exposes them only through explicit getter functions. The fragment must compile again and behave exactly as before.

Today this fragment reads preferences.ver and preferences.reklama right after taking xml from the hosting activity. That ordering has to hold because the lazy xmlParser captures xml on first use. It also checks preferences.language == "ru" twice: once to pick spl[1] as the description, and once to choose between spl[i] and xmlParser.getParamByLang("hero", param). The preferences class now declares plain get/set functions such as getVer(), getReklama() and getLanguage(), so property access no longer resolves. The fix is to call those functions directly. I don't want to add property wrappers to the preferences class, because every other caller (ItemActivity, PickerActivity, HeroBuildsFragment, ManualActivity and others) moves to the function form in the same step, and two styles would be inconsistent.

Only the access form changes. The order stays the same, before fillViews, and so does the "ru" comparison. If getLanguage() can return null, == still compares safely. The fragment still reads it.xml, which depends on HeroActivity offering xml as a property rather than only getXml(). I need to confirm that. A test should pin the Russian path, where the description comes from spl[1], against the non-Russian path, where it comes from the localized lookup.